Several dialog setups in the wallpaper import adapter and elsewhere pass a bare 0 to ColorDrawable to get a transparent window background. The intent is not obvious to readers. The same transparent background should be kept, stated clearly and consistently across the codebase.

In WallpaperImportRecyclerViewAdapter, the dialog window is centered. Its background is set to new ColorDrawable(0), and the decor view padding is cleared so the inflated layout draws edge to edge. An ARGB int of 0 is fully transparent, so this behaves correctly. Still, a reader has to know that zero means transparent black, and the comment "设置window背景" does not say so. The same pattern appears in MainRecyclerViewAdapter and in two dialogs in SettingsActivity.

I want to swap the literal for Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so rendering does not change at all. I prefer it to a hex literal like 0x00000000 because the name states the intent, and no resource lookup is needed. I am making the same swap at every site so the code stays consistent. Any other new ColorDrawable(0) calls across the project still need a search. A test would not catch anything new, but a visual check that the dialogs still show no default frame is worthwhile.